The Me-tab screen tests cover the Following and Fans rows, the settings page, the free coins page and the photo album, but nothing checks the Radio row that should take a person to their own replays (D8). If that row stops opening anything, or the replays page comes up empty after a radio broadcast, no test catches it. I want coverage that starts from the row a user actually sees and taps, the one carrying the "Radio" word, and confirms it opens a page listing the replay of a radio broadcast the user has just made and ended.

The test class already opens the Me tab through openMeTab with a phone number, taps rows, reads the next started activity from the Robolectric shadow, and builds that activity to look inside it. The coins test is the closest model: tap, check the component, and in this case go further into the opened screen. There is no radio case, and the class comment lists the covered screens without D8, so the comment needs to mention the Radio row too.

For there to be a replay to show, the account must have a finished radio broadcast on the stub server. Rather than seeding server state another way, I go through the app's own FpnnClient: build StartCastParams with roomType 128 and a title, call startLiveCast wrapped in FpnnSecureRequest, take the stream id from the StartCastResponse, then stopLiveCast with a StreamId. Blocking on the Observables with toBlocking().first() keeps the setup sequential. That I read 128 as the radio room type is an inference I should confirm against the server and bean code.

The tap should hit what the user actually touches. The word "Radio" lives in tv_radio, but the clickable thing is probably its parent row, so I take getParent() of tv_radio and performClick on it. Clicking the text view alone could pass or fail for the wrong reason. The next intent must be non-null, with a clear message, and I build it as BaseFragmentWrapperActivity, since the replays fragment probably sits in that wrapper. I need to check this against how the row launches its screen.

The list loads over the network, so I wait with ServerLogin.await until the recyclerView has an adapter and exactly one item. A fresh account that made one broadcast should list exactly one replay. That is stricter than "at least one" and would catch duplicates or stale entries. The adapter may be null at first, so the condition guards for that. I finish the replays activity at the end so it does not leak into other tests. The test needs the RecyclerView import and the new bean and client imports.